The Robolectric tests for the massagist screens each carry their own copies of the same helper code. Every test class looks up backend records by reading the stub state's JSON array and filtering on an id. Each also reaches into ShadowDialog for the latest dialog. Several tests also call choose, localFile and grantStorage. This duplication makes the tests noisy and easy to let drift apart. I want the avatar test to lean on the project's shared test helpers, the way its sibling certificate and album tests will. Its behaviour should stay the same.

Right now MassagistAvatarActivityTest defines avatar(id) itself. It pulls the "massagist_avatar" array out of backend.state(), maps each entry to a JsonObject, and takes the first entry whose "massage_id" matches. Its upload helper picks a file with choose and localFile, clicks bntUpload, waits until ShadowDialog.getLatestDialog() has a view with R.id.civ_avatar, and returns that dialog. The certificate and photo album tests repeat the same lookup pattern and the same ShadowDialog calls. So the reason to change is duplication, not a bug.

The shared test support file in com.zenrinex.merchant is being extended with helpers for these tasks. In this test I'll import choose, grantStorage, localFile, item and dialog from that package. avatar(id) becomes item("massagist_avatar", "massage_id", id)!!, and the not-null assertion keeps the old fail-fast behaviour that first {} gave when no entry matched. In upload, the wait condition and the return go through dialog(), with !! on the return. The idleUntil guard has already proved a dialog exists, so the return matches the old non-null result. The direct ShadowDialog import can then go. I'm not using tapDialog here, because this test needs the dialog itself so it can inspect civ_avatar, rather than just confirming it.

Nothing the tests assert should change. The existing avatar tests should keep passing unchanged and remain the check: a chosen file is uploaded, the preview dialog appears, and the backend record's fields update. The shared Backend.fresh() will now also close screens left open by an earlier test. That probably doesn't affect this class, but it's worth watching for test-order effects.